The policy countdown row on the home feed shows the wrong number of days. It is computed from the product name, so for a normal product name it reads as zero. It should show the whole days left until the policy's end date, on the phone's own calendar.

Inside the policy window, and for categories other than HEALTH and CHILD_HEALTH, FeedContent builds a countdown row. The count passed to FeedTitleItem comes from header.productName run through toIntOrNull, with zero as the fallback. A product name is almost never numeric, so the row nearly always says zero days. The value it should use is header.polisEndDT, which holds the end date as epoch seconds. I convert that instant to a LocalDate in the system default zone and take ChronoUnit.DAYS.between from today's LocalDate. Comparing calendar dates instead of raw seconds keeps the time of day on the end timestamp from shaving off a day.

I use the non-null assertion on polisEndDT because I expect the row to be reached only for a policy that has an end date. I still need to confirm the window check guarantees that. I also need the java.time imports. A test should seed a car policy ending ten days from today at noon and expect the five-day warning string with 10.